A versus match found through the arena's matchmaking today has no real-time link between the two dancers. The battle launches as though it were solo. The local player's score never reaches the room, and the opponent's score never arrives to fill the live leaderboard. A versus should be played over the place's room channel. Each dancer's progress should be broadcast to the room while the song runs, the opponent's score should update during play, and the versus result screen should appear when the song ends. We also need an end-to-end test that covers this whole path.

Right now the battle spawner always builds its GameSetup from the battle with a null network. A multiplayer battle therefore gets no networked game. The participant trackers can't send the local score anywhere, and they have no event queue to read for the other dancer. The leaderboard view does ask ParticipantSync to refresh once its slots are built. For a versus, though, that refresh probably rebuilds the trackers, and the rebuild builds the slots again. Calling resort instead only reorders what already exists, so that is the safer call.

The plan is to play a battle flagged "multiplayer" as a RoomGame keyed by the event id. RoomGame sends each event as a broadcast request carrying game_uuid, participant, time and data. It accepts a broadcast only while PLAYING and only when the game_uuid matches, then hands the message to the listeners under the participant id. A RoomParticipantTracker sits on the tracking side. For the local dancer it sends a SCORE event whenever the camera's score changes, and only when the network is a RoomGame. For any other dancer it drains its source's event queue up to the scene time. A SCORE event sets that dancer's time, and other events fire with their count. I am putting this on the existing broadcast path rather than inventing a new server message, because the room channel already carries broadcastAll. One edge case is that a participant whose source has no event queue must get a null queue and not crash. Another is that dispose must release the queue.

In the test class, the override that makes the first open end on home currently sits inside atHomeInTheRoom. I am moving it into a @Before so that every test, including the new one, sets it before the app starts. It belongs with setup, not inside a helper that happens to run first.

The new test should cover the whole flow against the stub server. It waits at home in the room, waits until song1 is fully downloaded, and enters the arena. Then it waits for DanceGameScreen's StartGameEvent. It reaches into the screen's context field to get the GameContext and takes the second roster participant as the server's dancer. The player taps lanes 0 to 2 near 1 s, 2 s and 3 s of elapsed time. Each tap lands at the lane centre, 40 px from the bottom of the screen. The fourth note is left to pass.

The server's dancer scores every other note at 50 each, so its synced time should reach 100. The test also checks that "broadcastAll" was among the received class names, which proves our score went out over the room. Finally, the EndGameScreen has to appear once the song ends. The stub server's versus dancer and its scripted song still need a look, to confirm they match these timings.